The chapter-index lists passed around the download-queue and delete-chapters code are raw ArrayLists. Every read needs an (int) cast, and the compiler cannot catch a wrong element type. These lists should be typed as lists of integers so the code is checked at compile time.

AddToQueueHandler keeps `pending` and `failed` as raw ArrayList fields and takes them raw in its constructor. When it queues saved chapters, it casts `pending.get(k)` to int before calling `getChapterUrl`. DeleteChaptersTask does the same thing. It builds a raw `chapters` list from `selectedForDelete` and `selectedForDownload` and casts each entry before calling `getChapterUrl` and `getChapterName`. DeleteProgressRunnable receives that list raw. Because the types are raw, these uses give unchecked warnings, and an element of the wrong type would only fail at runtime.

I want to parameterize all three as ArrayList<Integer> and let auto-unboxing replace the casts. The `chapters.get(i) != null` check in DeleteChaptersTask stays as it is, because unboxing a null would throw. The constructor signature changes, so every caller has to pass typed lists. `selectedForDelete` and `selectedForDownload` probably need to be Integer collections for `addAll` to compile, and I still need to check that. Behaviour should not change, so the existing queueing and deletion paths only need to keep working. The real check is that the code compiles without unchecked warnings.